The gift voucher type picker's adapter works with the general `VoucherType`, while the gift voucher flow around it works with a gift-voucher-specific type. Callers must convert between the two before filling the list, setting the selection or handling a tapped pill, and any mismatch can break selection highlighting. The adapter should take, show, select and report the gift voucher type directly, so the whole flow uses one model. Pill appearance, single-selection behaviour and the click callback's timing should stay as they are.

At present `GiftVoucherTypeAdapter` is a `ListAdapter` over `VoucherType`. That type runs through the `onGiftVoucherTypeSelected` callback, the `selected` property, the holder's `bind`, `onPillClicked` and `GiftVoucherTypeDiffCallback`. Each pill shows only `code`. Whether a pill is selected is decided by equality with `selected`. The setter for `selected` rebinds the old and new pills through `currentList.indexOf`. So the adapter needs just two things from its item type: a `code` property and an equality that holds between the selected value and the matching list entry.

The mismatch is in the types, not in the logic. The screens around this adapter model gift voucher types with their own type. As long as the adapter is built on `VoucherType`, every caller has to convert values in both directions. I want the element type to be the gift voucher type throughout the adapter. I also considered making the adapter generic, or keeping `VoucherType` and converting at each call site. Making it generic adds complexity this single-purpose picker doesn't need. Converting at call sites spreads the mismatch around and risks `selected` failing to equal the list instance. A straight swap of the type is the smallest and clearest fix.

The main thing to check is equality. `indexOf` in the `selected` setter, the `isPillSelected` check in `bind`, and `isSameObject` in `areItemsTheSame` all depend on `==`. The new type probably needs value equality, for example a data class. Otherwise a selection built apart from the submitted list won't be found, and the pill won't highlight or refresh. It also has to expose `code`, because both `bind` and `hasSameId` read it.

Elsewhere, everything that constructs this adapter or passes a lambda to `onGiftVoucherTypeSelected` has to move to the new type. The same goes for whatever calls `submitList` or assigns `selected`. Those call sites still need a look; they probably sit in the gift voucher fragment or view model. Tests should cover three behaviours. Setting `selected` rebinds only the previous and new positions. A tap invokes the callback with the tapped item while `selected` still holds the previous value. Items with the same `code` count as having the same contents in the diff.